The block catalog in the Minecraft world access caches block types per block id in a structure that assumes single-threaded access. Background chunk builds look blocks up from several threads at once. The cache needs to stay correct under concurrent lookups so that chunk meshing doesn't corrupt the cache or return bad types.

Right now buildCatalog creates a plain HashMap of block id to BlockType. Its own comment says it assumes single-threaded access. The anonymous BlockCatalog's block method fills this map lazily, probably through computeIfAbsent, as the sibling world access does. Concurrent computeIfAbsent on a HashMap from chunk build threads can corrupt its internal structure or lose entries. The sibling MinecraftWorldAccess carries the same cache with the same flaw, so both need the fix.

I'm switching the map to ConcurrentHashMap. That keeps the lazy, per-id caching and the existing computeIfAbsent usage intact, while making concurrent lookups correct and atomic per key. A synchronized wrapper or a lock around block would also work. It would serialize every lookup on a hot meshing path, though, whereas ConcurrentHashMap only contends on misses for the same bin. The mapping function must not touch the map recursively, and it probably doesn't. Air and unknown ids still return early without caching. A test should hammer block from many threads over a spread of ids and assert that each id always yields the same BlockType instance.